The new-challenges widget presenter, like several related challenge and widget classes, cannot be built by the dependency injection graph because it has no injectable constructor. It also reads `isChallengeCompletelyFinishedForAllClubs` as a property, but it is now a function. The screen should build and wire up again.

Right now `NewChallengesWidgetPresenter` is annotated `@ScreenScope` but declares a plain primary constructor. The injector has no way to construct it, so this screen's wiring probably fails to generate. The same gap shows up in the active-challenges presenter, the challenge list adapter, the info VM adapter and others. Meanwhile `Challenge` now exposes `isChallengeCompletelyFinishedForAllClubs` as a function, so the property-style read inside the `filterNot` no longer compiles. I'll mark the primary constructor with `@Inject` and import `javax.inject.Inject`. I won't add a hand-written provider method to a module, because that would duplicate the constructor arguments.

I'll switch the filter to call the function. The sorting and the limit of 10 described in the comment stay as they are. It still needs a look whether every constructor dependency (`listAdapter`, `dataAdapter`, `challengeListUseCase`, …) is bindable in this scope. A test should pin down that finished challenges stay excluded and that the ordering by start date, then end date, is kept.